In the search filter dialog, picking a filter item starts a new search, but the filter list keeps reacting to touches while that search runs. A user can tap or scroll other rows against results that are about to be replaced. The list should ignore touches from the moment a filter is applied until the new results are in, then respond normally again. This matters because acting on stale rows can leave the chosen filters out of step with the results that are finally handed back to search.

The existing screen test walks the dialog's view tree with a recursive `rows` helper and flattens each RecyclerView's `FilterListAdapter.currentList` into plain items. That lets it check which `ExpandableSectionHeader` groups appear. It never touches the RecyclerView itself, so it cannot say whether the list accepts input during a search. I replace the helper with one that returns the first RecyclerView under the dialog's decor view. The group check reads the adapter through it, and the test can also ask the view whether it intercepts a touch.

For the behaviour, I change `RecyclerView.addScrollCallback` so its callback returns a Boolean instead of Unit, and hand that to `RecyclerTouchInterceptor`. The point is probably that the result decides whether the touch is intercepted, so the filter screen can return true while a search is pending and false otherwise. I prefer this to disabling the view or laying something over it, because it reuses the touch hook that is already there. Every existing caller of `addScrollCallback` now has to return a Boolean. I still need to go through them so none of them starts swallowing touches by accident.

The test should fix both edges. Right after `onItemSelected(FilterItem("juvenile", SearchFilterCategory.AUDIENCE))`, an ACTION_DOWN at (1, 1) must be intercepted. Once `settle` sees `resultCount == 1`, the same touch must not be. I look the list up again for each assertion in case the view is rebuilt. The existing confirm and dismiss checks stay as they are.